The dashboard screen built on the tracknsync layout is out of step with the shared dashboard plumbing the other dashboard fragments now use. It refers to helper, config and API members under names that no longer match: the binding inflater, the session identifier sent with the request, permission codes, the no-data message, the navigation target for a tapped count, and the first-load and refresh parameters. Bring this fragment in line with the others, so it builds and behaves like its siblings: same request arguments, same permission checks, and same vehicle-status navigation when a count is tapped.

This fragment is one of several dashboard variants. Today it passes DashboardBindingInflater to its BaseBindingFragment constructor. It sends getHelper().getToken() as the second argument of getDashboardData and clears state after a response with setError(""). It gates clicks on appConfig.getAllowedCodes(). When a count is tapped it navigates to appConfig.getReportRoute(), with a boolean stored under getStatusKey(). First load and refresh call loadDashboard with getUserId() and getDate(). The siblings DashboardFragment3, 5 and 10 are moving to a common set of names, so this fragment has to follow or it drifts further away.

The cause is naming drift, not new behaviour. The sibling fragments now call getApiService().getDashboardData with getHelper().getUserId(), clear with setSubAction(""), check permissions with getScreenIds(), and start the first "Open" load from getDashboardScreenId() and getSubAction(). Each also gets its own inflater singleton instead of a shared one. I'll mirror that exactly here: DashboardFragment9Inflater in the constructor, getUserId() in the request, and setSubAction("") in onResponse. The first-load and onRefresh calls become loadDashboard("Open"/"Reset", getDashboardScreenId(), "Overview", 0, getSubAction()). The loadDashboard(null, null, null, 0, null) path for later loads stays as it is.

In validateCount, the MapSettings.Companion value is currently typed as MapSettings.Utils. I'll type it as MapSettings.Companion, which is how DashboardFragment10 declares it, and call showSnackbar instead of showMessage to show R.string.nodata_available on circleMenu. Navigation on a tapped count will go to Constants.VEHICLE_STATUS, which needs the app.common.Constants import. The marker boolean will sit under appConfig.getFromDashboardKey(), which I'll check is the key the vehicle-status screen reads. The "status" string put into the bundle stays the same, so the destination still receives the selected status.

I could keep the old names and add aliases in the helper and AppConfig. That would leave two vocabularies for the same values, and the siblings have already dropped the old ones. Renaming at each call site is cleaner and keeps the dashboards interchangeable. The permission codes "1243" and "1212" don't change; only the collection they are looked up in does. The fields they clear, the five count views and imgAlert, stay the same too.

The offline branch in the first-load path and in onRefresh now calls clearSession() where it used to call showNoConnection(). That is a visible change in what the user gets with no network. Before settling on it, I'll check what clearSession does in the base fragment and how the sibling fragments handle the offline branch. A swipe-to-refresh with no connection should not drop the user's session unexpectedly. Also, because firstload is set to false inside onResponse before the body is parsed, a first response that fails to parse still leaves the next visible load sending null parameters instead of "Open". That behaviour is unchanged.

For tests, I'd pin down four things. First, the request sends getUserId() in the second slot and clears through setSubAction(""). Second, the first load passes "Open" with getDashboardScreenId() and getSubAction(), and onRefresh passes "Reset" with the same values. Third, without "1243" in getScreenIds() the count views have no click listeners, and without "1212" imgAlert has none. Fourth, tapping a nonzero count navigates to Constants.VEHICLE_STATUS with the status string and the from-dashboard flag set to true, while a "0" count shows the snackbar and does not navigate.